When a permission is refused, the denied callback's "may go to settings" flag is currently true whenever a title was set and false otherwise. It ignores the boolean that callers pass to setTitle on the dialog builder. Callers who set a title but pass false still get told the refusal may go to settings. The flag should reflect exactly what the caller passed.

Right now the builder's setTitle(String title, boolean showGoSettings) stores only the title and drops the boolean. When the result comes back denied, PermissionDialog calls permissionListener.onDenied(denied, title != null), so the second argument is derived from whether a title exists. That contradicts the method's own doc comment, which says showGoSettings is what tells the listener that a refusal may go to settings. It also means a caller can't get a titled dialog without also getting the settings hint. Deriving the value from the title is the bug.

I'll carry the value through the same way title and limitTimeCallBack already travel. The builder gets a boolean field that setTitle assigns, and the dialog copies it in its constructor and passes it straight to onDenied. If setTitle is never called, the flag defaults to false, which matches the old behaviour for the no-title case. The single-argument onDenied(denied) call and the granted path stay the same. A test should check that setTitle("x", false) yields onDenied(..., false), that setTitle("x", true) yields true, and that a builder with no title yields false.